The chat and history screens keep their data in raw List and ArrayList collections. Every read from MessageAdapter, HistoryAdapter and the item-click handler has to cast the element back to ChatMessage or HistoryItem by hand. The compiler cannot check what goes into these lists, it warns about raw types, and a wrong object would only show up as a ClassCastException at runtime. The collections should be typed so the element types are checked at compile time and the casts go away. Behaviour must stay exactly the same.

Right now MessageAdapter holds a raw List and takes one in its constructor. getItemText, getItemType and getView all cast items.get(position) to ChatMessage before calling getContent(), reading type, or calling isMine(). In getView the cast happens more than once per call, because the isMine() branch fetches the element again instead of using the local message. HistoryAdapter does the same with HistoryItem in getItemAt. HistoryDetailActivity.messages and HistoryActivity.historyItems are raw ArrayLists, so DetailItemClick casts too. There is no bug here, only lost type information and unchecked-conversion noise.

I'll parameterize the fields and constructors: List<ChatMessage> in MessageAdapter, ArrayList<HistoryItem> in HistoryAdapter, and the matching activity fields. With that in place the casts are redundant and I can drop them. I'm leaving the repeated items.get(position) in getView alone instead of switching to the local variable, so the change stays purely about types. The bounds checks in getItemText and getItemType (position < 0 || position >= items.size()) and the null fallback in getItemAt also stay as they are.

Anything that fills these lists or calls the adapter constructors needs a look. If a caller passes a raw or differently typed list, it will now fail to compile or raise an unchecked warning, which is what I want, and it will need fixing at that point. There is nothing new to test at runtime. A build with no raw-type warnings in these classes is the real check, along with a quick pass over the chat and history screens to confirm rows and item clicks behave as before.